The chart-space writer calls DmlWriter and DmlContext through one-letter methods such as q(), a(), b(), k() and c(), so a reader cannot tell which call starts an element, writes an attribute, closes a document or swaps the active part writer. Other writers, such as the chart-part, data-model and colors-definition writers, are moving to descriptive names for the same operations. This file should follow the same vocabulary. The result should read like those writers and produce exactly the same XML and package parts as it does now.

Every method in this class follows the same pattern. It gets the current writer from the context with q(), opens an element with b(name), adds attributes with k(name, value), writes a self-contained element with a(name, Object[] pairs), and closes it with c(name). Document roots such as c:chartSpace and c:userShapes open with a single-argument a(name) and close with a bare c(). On the context, u() returns the package, w() returns relationship types, b(relName) yields the next part number, a(part, name, type, rel, ids) creates a part with its own writer, a(writer) pushes that writer, and p() pops it. writer.q() returns the part the writer belongs to. These meanings come from how each call is used here, not from the names.

The chart-part, data-model and colors-definition writers are changing to getWriter, writeStartElement, writeAttribute, writeEndElement, writeEndDocument, nextPartIndex, createPart, getPart, pushWriter and popWriter. So I map each short call to one of those names and keep the arguments as they are. The two-argument a(name, Object[]) becomes writeGroup. It writes one element from name/value pairs, which differs from a start/end pair. That split matters in writeStyle, where c14:style and c:style sit inside mc:Choice and mc:Fallback.

writeEndElement takes no name, while the old c(name) received one. Nesting is therefore only as correct as the order of start and end calls. I check each method so that every writeStartElement has its own writeEndElement. The tricky spots are the mc:AlternateContent block in writeStyle, which closes Choice, then Fallback, then AlternateContent. writeAnchor is another, because it chooses between cdr:absSizeAnchor and cdr:relSizeAnchor from element.dK() and used to close by that same variable. The pushWriter/popWriter pair in the user-shapes path also has to stay in order. The c:userShapes reference must go to the chart writer before the drawing writer is pushed, or the r:id ends up in the wrong part. The comment there still mentions p(), and it should probably name popWriter.

I leave some calls alone for now because I am not yet sure of their meaning. In writeColorParts, the context.getPackage().a(...) call and its .a(stream) call keep their short names, and so does the many-argument a call for c:clrMapOvr. The b/k/a/c sequence in writeExternalData stays too, as do the a("cdr:x"/"cdr:y", ...) calls in writePoint. writeColorParts chains .a(stream) on the added part, while writeStyleParts now uses addPart and setStream. I still need to confirm that these are the same methods before renaming them. Only getWriter, getPart and getPackage change inside those calls.

Because other classes change with this one, the renames on DmlWriter, DmlContext and the package type have to be in place project-wide. Every remaining caller of the old names needs updating, or it stops compiling. I will search the project for leftover q(), p() and one-letter writer calls on these types. If any overload collapses, such as c() against c(name), I need to make sure no call site ends up bound to the wrong method.

This should be a pure rename, so the test I want compares generated package parts before and after. I would use a chart with a c14 style baseline so that the AlternateContent branch runs, plus one without it. I would also cover user shapes with both anchor kinds, an embedded workbook and a plain OLE object for external data, and the style and colors parts. The chart XML, chartshapes drawing, relationship ids and part names such as chart/style{0}.xml and drawing{0}.xml should all come out unchanged, and every element should be closed in the right order.